The Javadoc comments on the app's Robolectric tests start with codes such as "J11:", "J20 rule:" and "J5". Several comments carry more than one, for example "J6 … and J10 back" or "J15 to J17". Nothing in the test sources explains these codes, so a reader gets no meaning from them, and they go stale as the tests change. The comments should say in plain words which screen or behaviour each test covers, with the codes gone. "Rule:" should stay only where it marks a rule-style test. The test code itself should not change.

In WebScreenTest, every comment on the class and on its tests opens with "J11:" or "J11 rule:". The tests themselves (joinButtonOpensTheSignUpPage, passwordButtonOpensTheForgottenPasswordPage, changePasswordButtonOpensTheChangePasswordPage, modifyButtonOpensTheAccountPageWithTheSessionCookie, accountPageGetsOnlyTheSaybebeappCookies, backGoesBackInThePageHistory) already describe what they check through their names and the page paths in the comments. The prefix adds a label that nothing in the tests defines. The same thing happens across the suite: StreamingTest uses J20, JoinTest uses J6 and J10, LoginTest uses J5 and J8, and PhotoTest uses J15 to J17.

My plan is to delete the code and keep the sentence. After removing the prefix, I capitalise the first word, so "the login page's join button" becomes "The login page's join button". "J11 rule:" becomes "Rule:", which keeps the split between tests of a rule and tests of a flow. I considered swapping the codes for a legend or a class-level note that lists what each J-number means. That would keep an indirection nobody asked for, and it would be one more thing to keep in sync. Dropping the codes is simpler.

Some comments need more than a cut. In JoinTest, "J6 the sign-up form … and J10 back from them" should read "… and back from them". The J10 code there sits in the middle of the sentence, so I have to reword it so it still reads as prose. In PhotoTest, "J16: n/total, buttons…" would begin with a bare lowercase fragment once the code goes. It becomes "The n/total count, buttons…". Comments that start with a code and no colon, such as "J6 server answers" or "J5 error paths", need the code removed and the next word capitalised. I need to grep every test file for the J-number pattern, since more files than these are affected. The grep should match only inside comments, so that no identifier or string literal is touched.

No test names, assertions or helper code change, so the tests behave exactly as before. The check is that the suite still compiles and passes, and that a search for the J-number comment prefixes across the test sources finds nothing.